Taobao search results cannot take part in the shared daigou search flow. That flow works on IDaigouSearch items, but the Taobao result item from the search response does not implement it. So Taobao results cannot be listed, selected with a check state or passed on the same way other sources can. The JD search result is being moved onto the same contract in parallel. Taobao result items should expose, through IDaigouSearch, their image, title, link, prices, a "TB" source marker and a toggleable check state.

IntResultsBean, nested in SearchResultBean, is a plain data holder. It has imgUrl, userType, title and goodsUrl, plus price and reservePrice, which the pricing getters will read. It has no relation to IDaigouSearch, so code written against that interface cannot accept it. On the JD side, JdSearchResultBean typed its datas directly as a list of IDaigouSearch and is now getting a concrete DatasBean that implements the interface. I want Taobao to match: the bean implements the interface itself, rather than having callers wrap or convert it.

The mapping follows the JD one. The source is "TB", the type is 1 and the detail business type is 0. Image, name and URL come from imgUrl, title and goodsUrl. The Taobao item has no goods id, shop id, shop name, SPU code or item type that I can map, so those return null. Unit, current and promotion price all come from price, turned into a String with String.valueOf, and the original price comes from reservePrice. If either field can ever be null, String.valueOf would yield the literal "null", so that is worth a check. The check state needs a mutable isCheck field, because the interface has both a getter and a setter for it.

Code that consumes IDaigouSearch may act on getGoodsId or getShopId, and those now return null for Taobao items. Those call sites probably need a look so they tolerate null. A test should build an IntResultsBean and check four things: the "TB" source, that name, image and URL match the fields, that the original price reflects reservePrice while the other prices reflect price, and that setIsCheck round-trips through getIsCheck.